Touch handling on the spherical video player is unreliable. The gesture callbacks set up in the three-argument constructor never run, so the view's own fling handling does not take effect and, depending on which constructor builds the view, touches may not be handled at all. A new touch can also be treated as a fling because of the previous gesture. The view should also start at a neutral zoom instead of zero. The goal is dragging, flinging, tapping and zooming that behave the same on every gesture, however the view is created.

The two-argument constructor delegates to the three-argument one and then builds `gestureDetector` with `this` as the listener. The three-argument constructor creates an anonymous `SimpleOnGestureListener`, with `onDown` and a handler that posts a message to `renderThread.handler`, but it never stores or uses it, so those callbacks never fire. If the view is built through the three-argument constructor directly, `gestureDetector` is never set, which probably breaks touch handling. I want the detector created inside the three-argument constructor using that anonymous listener, since every path reaches it, and I'll remove the assignment from the two-argument one. The outer class still has its own `onSingleTapUp`, so the anonymous listener should forward taps to `SphericalVideoPlayer.this.onSingleTapUp` so tap behaviour is kept.

In the touch loop, the fling check relies on `dragCount` counting consecutive single-pointer moves, but nothing resets it when a new gesture begins. A leftover count can make the first moves of a fresh touch count as a fling. Resetting it on `ACTION_DOWN` fixes that. The loop also writes `prevX[i]`/`prevY[i]` while still iterating. If the work for one pointer reads another pointer's previous position, which a pinch-zoom probably does, later pointers see values that were already overwritten. Moving the write-back into its own loop after all pointers are processed keeps every delta measured against the previous event.

`zoomRatio` starts at 0.0f. It is probably used as a scale factor, so zero gives a degenerate first frame until the user pinches. Starting at 1.0f is a neutral zoom. A test should check that flings come through the anonymous listener, that a tap still reaches the outer `onSingleTapUp`, that a new touch after a drag does not fling right away, and that two-finger deltas use the previous event's positions.